ValueRange is still written against the old chart model names. It holds a SeriesData host, casts stacked bases to SeriesData, and reads the anchor as a ChartSheet and the series list as ChartSettings. The surrounding chart model has moved to the newer types, so this class needs to follow. Otherwise it no longer fits the rest of the model and probably will not compile. The range, stacking and layout results must stay exactly the same.

ValueRange caches axis extents and stacked totals for one series owner. Right now the field `host`, the constructor parameter, and the cast in the stacking loop in recalculate all use SeriesData. In recalculate and relayout, `host.getSeriesList()` is assigned to a ChartSettings local, and in relayout `host.getAnchor()` goes into a ChartSheet local. The owning type is now SeriesCollection, and its accessors probably return ChartSeriesList and Anchor. The current declarations then no longer match. I could widen the locals to some common supertype or add adapters. But the calls made on them are only hasAxes, hasBaseline and the getPoint/hasPoint lookups. Retyping them straight to SeriesCollection, ChartSeriesList and Anchor is the smallest change and keeps the logic as it is.

The risky spot is the stacking loop, which casts each `stackList` entry to SeriesCollection. If any producer still puts the old type in that list, the cast fails at runtime, not at compile time. So I still need to check where stackList is filled and where ValueRange is built, so that callers pass a SeriesCollection. Nothing in the arithmetic changes. That includes the sign-separation skip under ignorePartialZero, the min/max seeding and the baseline reset. A test should stack mixed positive and negative series and check that the computed extents and totals are the same as before.